On the live sessions landing page, each session's time range is shown with a 24-hour hour next to an AM/PM marker. An afternoon session reads like "14:30 PM to 15:30 PM", which is confusing. Times should read in proper 12-hour form, such as "02:30 PM to 03:30 PM".

The session card builds its time range with a StringBuilder. It formats getStartTime() and getEndTime() through AppUtils.formatIsoDateWithPattern using the pattern "HH:mm a" and joins the two with " to ". In date patterns, HH is the 0–23 hour, so pairing it with the "a" marker yields strings like "13:00 PM" and "00:15 AM". The fix is to switch both patterns to "hh:mm a", the 01–12 hour, so the number matches the AM/PM marker. Dropping the marker and keeping 24-hour time would also be consistent, but the marker is clearly meant to be there, so 12-hour is the intended display.

Both the start and end calls need the change, or the range will mix the two styles. The null handling stays as it is: a null time still appends "null". That is a separate issue I'm leaving alone. A test should check that a 13:00 start formats as "01:00 PM", that midnight shows as "12:00 AM" rather than "00", and that noon shows as "12:00 PM". Whether other screens use the same "HH:mm a" pattern still needs a look.